The PIN store calls the password holder through opaque one-letter methods (k(), m(), o(), q(), f()). Nobody can tell what it does or check it against the framework API. It should use the framework's descriptively named accessors and behave exactly as it does now.

Today PinSecureStore.setValue saves the PIN with PinStorage. It then takes the password holder from the application context, sets its timeout to zero, and stores the PIN under STORAGE_ID and DPPINSTORAGEID. The getter returns an empty string when no PIN is stored. Otherwise it reads the password back under the same two ids. Every one of the password holder steps goes through unclear short names. The same pattern runs through PinVerifier, PinActivationUpdater, ActivationStatusProvider and the migrator, and those are being moved to the named API at the same time.

I map each call to its named counterpart: getInstance, getPasswordHolder, setTimeout, storePasswordWithDefaultExtraId and getPassword. I leave the order and the arguments alone. The zero timeout has to be set before the store, as it is now. I also keep the hasPin guard and the empty-string return. A test should pin down a set-then-get round trip and the empty result when no PIN exists. Both of these should behave the same as before the rename.